The host button's compat-padding switch is exposed under the meaningless name tYG. Anyone setting or reading it, including tests, cannot tell what it controls. It should carry a descriptive name, compatPadding, while padding behaviour stays exactly as it is today.

FabLollipop reads the host FloatingActionButton's tYG field in two places. In getPadding, when the field is true it defers to super.getPadding. Otherwise it centres the button within minSize when addPadding is set and getSizeDimension is below minSize. shouldAddPadding has to mirror those branches, so it returns true on the same field or the same size condition. The field is a compat-padding toggle, though the comments next to it only say it hands padding to the base class. Its name, though, is unclear and hides that meaning. Renaming the field on FloatingActionButton to compatPadding, and updating both reads here, makes the two branches self-describing without changing logic. I also reword the comment in getPadding so it no longer cites tYG.

I am not adding an accessor or changing how the branches are structured. Any other reference to the field needs to follow the rename, and I still need to look for those elsewhere in the project. FabLollipopTest sets tYG directly, so it switches to compatPadding. It should keep pinning down that enabling compat padding with elevation 4.2f yields Rect(5, 5, 5, 5), and that shouldAddPadding still agrees with getPadding.